The web view's page-load callbacks carry the odd names onPageStarted2 and onPageFinished2, and several nearby names are vague or numbered. That makes the listener confusing to implement and the code harder to read. The callbacks should read onPageStarted and onPageFinished, and nothing should behave differently.

Right now WebViewActivity implements InternalWebView's load listener through onPageStarted2 and onPageFinished2. The start callback turns on network image blocking and shows the progress bar. The finish callback turns image blocking off and sets the bar to INVISIBLE. The "2" suffix means nothing. Since these are methods on our own listener interface, I can rename them to onPageStarted and onPageFinished in the interface, at the two call sites in the inner WebViewClient, and in this activity, all together. The @Override annotations make the compiler catch any implementer I miss. Other implementers of the interface probably exist elsewhere, so I still need to search for them.

In the same file I'll drop the redundant parentheses around the TitleView cast. That change is purely cosmetic. The wider cleanup renames other vague names and swaps the literal 10 for GINGERBREAD_MR1. None of this changes behaviour. A test should pin down that the progress bar shows on page start and hides on finish, and that image blocking is toggled the same way.